Every caller that fetches an action from an edit context's controller has to cast the controller to ActionRegistry first. Examples are the sample-text insert in InsertSampleTextDialog and the field-update calls in several dialogs. The cast is noisy and repeated everywhere, and one spot even casts twice. Callers should be able to look up actions straight from getController() with no cast.

Right now InsertSampleTextDialog gets the action registered under id 999 by casting ec.getController() to ActionRegistry and then calling getAction(new Integer(999)). The same cast is repeated in FormulaDialog, FieldNumberDialog, CaptionDialog (where it appears twice), DialogHost, InsertCellDialog, PageNumberDialog and OutlineComboBox. The cause is that getController() returns a type too general to expose getAction. I plan to have getController() return ActionRegistry, or a type that extends it, so the cast becomes redundant everywhere. That is better than adding a helper method on each dialog.

Once the cast is gone, several files no longer need the ActionRegistry import, this one included. Files that still declare an ActionRegistry variable keep their import. I still need to check every implementation and override of getController() so the narrower return type compiles. Any caller that depended on the wider type also needs a look. Behaviour should not change: the downstream cast to FragmentInsertAction stays as it is. A build across all callers, plus a quick insert-sample-text run that reaches action 999, should be enough to confirm it.